The tree store has three bugs. A store whose header marks it as unique still accepts a second value for a key that already exists; it just chains the new value in front of the old one. Turning on logging changes behaviour: insert, search and delete go wrong because the debug output disturbs the node stack they rely on. Deleting a value unlinks it from its key's chain but leaves its node in the store, so the space is never freed. Unique stores should reject duplicate keys with an error, logging should have no side effects, and deleted values should be released.

Right now `putRow` searches for the key and, whenever `index >= 0`, chains the new value in front of the existing ones. It never consults `store.getHeader().isUnique()`. A unique store therefore silently holds several values per key, and callers that expect one value per key get whichever is at the head of the chain. The fix is to check uniqueness right after the search and throw a `BlockFileException` naming the key, before any chaining starts. `putRow` has no `throws` clause and I want to keep its signature, so I mark it `@SneakyThrows` rather than wrapping the exception in an unchecked type. That way callers still see the store's own exception type.

The logging problem sits in three `logEnabled` branches: the search descent, the upward split/insert step, and the delete path. Each prints `tknStackTop` and `tknStack2ndTop`. Judging by how the code right after them pops with `tknStack.getValue()`, these values are probably taken off `tknStack` just for the message and never put back. I should confirm exactly how they are obtained. If that is how it works, the following `getValue()` pops the wrong node, or null, only when logging is on. I considered reading the stack without popping, but `ValueHolder` only exposes `getValue`/`setValue` as far as I know. So the least invasive option is to push the two nodes back in reverse order, 2nd-top first and then top, with each push skipped when its value is null, so the stack ends up exactly as it was.

On delete, after `ltnNext` is saved with its back-link fixed, the node `ltn` has been unlinked but is never passed to `store.remove`, so it leaks. I remove it at that point, before the head-of-chain handling. That handling only needs `ltnNext`, which is already loaded, and the key, not `ltn`'s stored contents. I still need to check that nothing later re-reads `ltn` from the store. I also need to check that every path reaching this point, whether it is a middle, tail or sole value, really wants `ltn` freed.

Tests should cover four things. First, a unique store throws on a second insert of the same key and keeps the original value. Second, a non-unique store still chains values with the newest first. Third, insert, search and delete give identical results with logging on and off, including a split that goes several levels deep. Fourth, deleting values, including the last one for a key, actually frees their storage.